The summary view model is hard to read and maintain. It extends a base class with an unclear name, returns an observable with an unclear type, uses `j$.time.LocalDate` and a separate stream helper instead of the standard Java types, and computes its three totals through mapper classes. Those mappers' names (item count, quantity, amount) do not say which attendance figure they read.

It should sit on the standard AndroidX ViewModel and LiveData and use plain `java.time` and `java.util` streams. Each total should visibly sum present days, absent days and paid holiday days from the monthly attendance records, so the summary's meaning is clear.

Today `SummaryViewModel` extends `j1_2` and imports `i0_2`, and it is unclear what these are. `observeForDate` hands back whatever `repository.getByDate(date)` returns, typed as `i0_2`. The three totals stream the list through `Collection$_EL.stream`, map with `ItemCountMapper`, `QuantityMapper` and `AmountMapper`, and reduce with `IntegerSum` seeded with 0. From this class alone I cannot tell which field of `MonthlyAttendanceDTO` each mapper reads. The DTO does carry `presentDays`, `absentDays` and `paidHolidayDays`, and the team daily screen labels its counts as present, absent and late. So I am tying the totals to those three fields in that order.

I will move to `ViewModel`, `LiveData` and `java.time.LocalDate`, and call `items.stream()` directly with method references to the DTO getters. That is more direct than keeping mapper classes whose names mislead. For Java to see `getPresentDays` and the other getters, the DTO's properties must be plain Kotlin `var`s without `@JvmField`. The repository type moves to `domain.ReportFilter` and is called through its monthly-attendance observer. I still need to check that this method exists there and returns LiveData of the DTO list. Callers of `observeForDate` must accept the new LiveData type. The mapper classes may become unused and need a look. `java.time` probably needs minSdk 26 or desugaring, so I should check the build setup too.

The reduce behaviour stays as it is: an empty list gives 0, and a large sum can wrap, as the comment says. Tests should check each total against a list with known present, absent and paid holiday counts, check that an empty list gives 0, and check that `observeForDate` returns the repository's LiveData instance unchanged.